The share button on a dua row works through indirect helpers. It calls a generic utility's null checks and a static share routine that takes the holder's injection object and an unexplained trailing flag. It also logs analytics through the holder's unrelated favorites field. The listener should use the holder's own analytics and share helper directly, so the code reads clearly and stays consistent with the rest of the duas screens.

Today onClick validates owner, arabic and transliteration with Utils.checkNotNullParameter. It touches holder.favorites before logging "duas_dua_share_click" through Analytics. It then calls AppUtils.shareText with holder.injection, the joined text, true, and a bare 2. The joined message is arabic, a newline, the transliteration, a blank line, then the translation. That shape must not change. The neighbouring adapters are moving their null checks to Intrinsics.checkNotNullParameter and Analytics to the app.analytics package, so this listener should follow. Reaching through holder.favorites and holder.injection hides what the holder really offers.

I'll switch the checks to Intrinsics and take analytics from holder.getAnalytics(). Sharing goes through holder.getShareHelper().shareText(text, true), which drops the magic 2. DuaViewHolder probably needs those accessors, and I still need to confirm that the share helper's signature takes the text and the flag. The event name and the message format stay as they are. A test should check two things. First, "A", "B", "C" must be shared as "A\nB\n\nC" with the flag set to true. Second, the click must log "duas_dua_share_click" exactly once.